The bookshelf fragment still calls the older data and settings entry points. It uses the BookManager and DataManager singletons for book deletion, bookcase checks and book files. It calls the static BookFolderDao and the up/down view for folder reads and writes, and uses the older SettingStore method names for grid mode, shelf tab and sort. These are out of step with the rest of the app's data layer. The fragment should use the current shared data access and the current settings names, and its behaviour must not change: deleting local books, folders, sorting, tab switching and the grid/list toggle should all work as before.

The fragment reaches its data through several routes today. Deleting a local book goes through BookManager.getInstance() three times: deleteBook, then deleteTxtCache only when expandedName is "txt", then deleteRecordsByPath. The bookcase check and the getBookFiles lookup in goToReadActivity use DataManager.getInstance(). Folder loading uses the static BookFolderDao.getFolders and saveFolders. The background task that moves selected books into a folder calls saveBooksToFolder, getBookFolders, getFolderBooks, updateFolder and clearFolder on fragment.upDownView, which is a view object doing storage work. Settings are read and written through SettingStore.isGridMode, setGridMode, getShelfMode, setShelfTab, getCurrentTab and setSortMode.

The need is consistency. Book data access should go through one shared manager, AppGlobals.getDataManager(). Folder storage belongs on the fragment's bookDao field and not on a view or a static DAO. SettingStore calls should use its current method names. I am changing only this file, so I expect AppGlobals.getDataManager() to already expose deleteBook, deleteTxtCache, deleteRecordsByPath, isInBookcase and getBookFiles with the same signatures. I also expect bookDao to already offer getFolders, saveFolders, saveBooksToFolder, getBookFolders, getFolderBooks, updateFolder and clearFolder. Before swapping anything I will confirm each of these compiles and has the same semantics. Once nothing else in the file refers to BookManager and DataManager, their imports can go.

I am replacing the calls in place and not adding a wrapper or keeping the singletons as fallbacks. A fallback would keep two routes to the same data and hide any mismatch. Writing the folder logic inside the fragment would duplicate the DAO. The call order stays exactly as it is. For deletion, the book is removed first, then the txt cache if there is one, then the records by path, and only after that the LocalBook preference commit. For folders, the list is re-read after the updateFolder/clearFolder loop so that the JSON passed to NetworkUtil.saveJson matches what is stored. When both the DAO and the cache are empty, bookFolders still keeps whatever getFolders returned, which may be null. The null checks that follow already handle that case.

The settings renames need the most care. shelfMode is read with getShelfTabIndex and written with setShelfTabIndex, so those two are a clear pair. currentTab is read with getSortMode but written with setFavSortType from the three sort layouts. I need to open SettingStore and check that these two refer to the same stored key. If they do not, the sort the user picks will not be restored in onCreate. The old code paired getCurrentTab with setSortMode, so the read and write names were already different there. I should check that pairing too and not assume it.

Grid mode moves from isGridMode/setGridMode to isBookshelfGridMode/setBookshelfGridMode. The toggle still saves the new value before refreshEditViews runs, so a rebuild that reads the setting sees the updated mode. I should also search the rest of the file for any remaining upDownView storage calls or BookFolderDao uses. If bookDao could still be null when the folder-save thread runs, for example after detach, that would be a new failure. I will check where it is initialised.

For tests, I want to cover the following. Deleting a txt local book clears its cache, deleting a non-txt book skips that step, and both remove records and the preference entry. Moving books into a folder updates bookIds as ids joined by "-" and updates childCount, and clears folders that end up empty. The folder list falls back to the cached JSON when the DAO returns nothing. Switching shelf tabs and sort options, then recreating the fragment, restores shelfMode, currentTab and grid mode.